The selectedIndex and subtab-count checks in the sub-tab layout validator are hard to follow. Their locals have unclear names (multiplicitySF, multiplicitySP, defFacet) that say nothing about what they hold, so anyone maintaining the error paths has to trace each one back to its source. I want these variables to say what they are: the component's indexed-child count, its selectedIndex value, and the subTabBar's indexed-child count. The same kind of cleanup is going through the other component validators. Validation results and messages must not change.

In validate, the component's indexed children are counted into multiplicitySF. The selectedIndex property is read into defFacet, and an unset or empty value becomes "0". It is then parsed with Integer.parseInt in two places, though only one of them runs on any call. With zero children, a value above 0 raises VALID_SELECTEDINDEX_DEFAULT. With one or more children, a value at or above the count raises INVALID_SELECTEDINDEX. Further down, the first subTabBar found under the subTabs element has its indexed children counted into multiplicitySP, or 0 when there is no subTabBar. When a subTabBar exists and the two counts differ, the ERROR_SUBTAB_UNEQUAL_NUMBER path runs. The logic is fine, but the names are unclear. defFacet in particular reads like something to do with facets, not a selected index.

I'll rename them to indexedChildCount, selectedIndex and subTabBarChildCount, and change nothing else. I could also parse selectedIndex once into an int, or pull the range check into a helper. That would change the structure of the checks and no longer be a straight rename, so I'll leave it alone. It keeps the edit in line with the sibling cleanups, such as valueAttr becoming viewAttr in MessageTextInputCompCb. The new local selectedIndex shares its text with the property-name literal, which is harmless because one is a string literal. Every use of the old names in this method has to move together, or the file won't compile. I'll check that nothing else in the file refers to them.

Tests should lock down that behaviour is unchanged. With no indexed children, selectedIndex 0 passes and 1 is flagged. With three children, 2 passes and 3 is flagged. An empty selectedIndex counts as 0. A subTabBar with a different child count produces the unequal-number entry. No subTabBar means no comparison.